The mapping dialogs' error handling and message boxes use bare numbers: return code 89 for the too-many-partitions case, and 18, 4, 10 for the icon, button set and default button of error boxes. A reader can't tell what these mean without looking them up, and they are easy to get wrong when copied. The code should say what it means through named values. Behaviour must not change: the same error gets the feature-ID text, and the same dialog appears.

The shared background-task completion path in MappingModalDialog checks whether a ManagementOperationFailedException carries return code 89. Only then does it put m_FeatureEnableID into Args for the too-many-partitions text. Both its error boxes, the JAL-failure one and the generic Error.toString() one, pass 18, 4, 10 as icon, buttons and default button. I want ReturnCode.RETCODE_TOO_MANY_PARTITIONS in the comparison and MessageBox.ICON_ERROR, MB_OK and DEF_BUTTON1 in the constructor calls. That needs a new import of zaltevo.v0700api01.symbol.ReturnCode. MessageBox is presumably already usable here, since the file constructs it, but I'll confirm that when compiling. Those constants must hold exactly 89, 18, 4 and 10, which I need to check in their definitions, or behaviour silently shifts.

The same literals are scattered across the mapping package. HostPortCreateDialog, ReplaceHostPortDialog and PortComboInitializer use the same error-box triple. MappingDeleteHandler and MappingFrame build ConfirmationBoxes with 2/8/11 and 2/7/11. I'll read those as ICON_WARNING with MB_YESNO or MB_OKCANCEL and DEF_BUTTON2, which means importing MessageBox there. MappingFrame.notify compares the event type against 0, which I'll replace with StorageArrayEvent.REFRESH. Named constants beat a local enum or helper because the values are defined once, at their owner. A test should pin that each constant equals the old literal, and that error 89 still gets the feature ID in Args.